When an unbound WeChat user binds a phone that has never been registered, the app should ask them to set a password and then log them in. Today nothing checks that this branch ends well. After the password is set, the user should land on the home screen, logged in under the phone they just bound, and the app's local list of saved accounts should remember that phone with the right user id. The existing bind-then-log-in journey must keep working. Without this, a new WeChat user can end up logged in while their account is never remembered on the device.

The WeChat test today covers the bind journey in a single inline test. It taps the WeChat login button, expects the "未安装微信" toast, fakes the WeChat answer with a fixed union id, confirms the SureDialog, and verifies a fixed phone on PhoneVerifyActivity. It then taps the login button on BindWxSuccessActivity, answers WeChat again, and checks that NewHomeActivity starts and the user has that phone with `wechat` set. It never covers the case where the bound phone is new and the flow continues to SetPwdActivity.

Remembering the account needs the phone number on the password screen. In LoginActivity's fast-login branch, the intent to SetPwdActivity carries `isFastLogin` and `msgCode` but not the phone. I add the phone from `etAccount.phoneText` to that intent. SetPwdActivity probably has to read it and store the account through `RoomUtil.userDao()` once the password is saved. That side, and how the WeChat path reaches SetPwdActivity, still needs a look so the phone really arrives on both routes.

Copying the long bind sequence into a second test would make the two drift apart. Instead I pull it into a private helper that takes the union id and the phone. It runs up to the second WeChat answer on the bound screen and returns the BindWxSuccessActivity. The existing test becomes a call to that helper followed by its original assertions, so its behaviour stays as it is. The new test uses a different union id and phone ("union-a9-919", "13900000919"), so it does not share state with the first. That only gives the new-phone branch if the fake server treats 13900000919 as having no password yet. I need to confirm that in the fixtures, or the test will go straight home and fail at `flow.follow(SetPwdActivity.class)`.

There are edge cases. The new test does not wait for the bound screen to finish, because control passes to SetPwdActivity instead. Both password fields get the same value so the match check passes. The remembered-account check compares ids, not just presence, so a stale or wrong user id is caught.

The new test follows the flow to SetPwdActivity and types "pass919" into `etPwdSetPwd` and `etPwdAgainSetPwd`. It taps `btSetPwd`, then asserts that NewHomeActivity starts and the logged-in user's phone is 13900000919. Finally it asserts that `RoomUtil.userDao().query("13900000919").userId` equals the current user's id, which is the part the missing phone extra would break.